The shared refresh dispatcher in BadgeRefreshAction throws IllegalStateException for cases 5, 6 and 7, as though nothing ever creates them. Three screens now need those cases delivered: the lucky-draw dialog's dismiss event, the "Me" home page's loaded user info, and the door list's family changes. Each should reach its fragment instead of crashing. Cases 3 and 11 should still fail loudly.

Today the `when` on `actorId` routes each numeric case to a static handler on some fragment. Cases 3, 5, 6, 7 and 11 fall into one branch that throws "no caller creates case …". I now want 5, 6 and 7 to be real routes. So 5 casts `valueId` to `LuckyDrawDialogFragment?` and `value` to `LuckyDrawDialogFragment.DismissEvent?`. Case 6 casts to `HomepageMeFragment?` and `UserInfo?`. Case 7 casts to `MeDoorListFragment?` and `FamilyInfo?`. These casts follow the nullable-cast style of cases 1, 2 and 4. The throwing branch and its comment then shrink to 3 and 11 only.

Because the casts produce nullable targets, the static helpers must accept them. `HomepageMeFragment.onUserInfoLoaded` currently takes a non-null target, so it changes to a nullable one with a safe call. `MeDoorListFragment` gains an `onFamilyChanged` companion that does the same. `LuckyDrawDialogFragment` gains `onDismissEvent`, which only forwards when both the target and the event are non-null, probably because the instance method takes a non-null event. The alternative of asserting non-null at the call site would turn a late or torn-down target into a crash, which is not wanted here.

A test should check three things. Each of 5, 6 and 7 invokes its fragment's handler with the given value. A null target is ignored quietly. Cases 3 and 11 still throw IllegalStateException.